The home feed gives no way to find posts from people you don't follow yet. The server already offers a discover list of posts, but the app never shows it. I want a "Discover" section near the top of the home feed: a strip of post thumbnails that scrolls sideways, where tapping a thumbnail opens that post. The section should be hidden when there is nothing to discover or the request fails. The rest of the home feed should keep working as it does now.

Right now `HomeFeed` starts two loads when it opens: the post feed via `load(true)`, the live rooms via `loadFeed`, and nothing else. It passes `PostList` a header. That header is a plain `@Composable () -> Unit`, so whatever it draws has no access to the lazy list's item scope. `DiscoverItems` already draws the discover content, but it needs a `LazyItemScope` passed in. Its `invoke(scope: LazyItemScope)` override also doesn't line up cleanly with its declared supertype, a composable extension function type. I'll change the supertype to a plain `@Composable (LazyItemScope) -> Unit` so it matches the override. Then I'll give the `PostList` header a `LazyItemScope` receiver, and `HomeFeed` can call `DiscoverItems(...).invoke(this@PostList)` from inside the header.

I prefer this to building a separate `LazyRow` in `HomeFeed`, because it reuses the discover renderer. I pass kind 0 and should still check what that kind draws. Other callers that pass a header keep compiling, since a lambda with a receiver doesn't have to use it. That is probably true everywhere, but I still need to check them.

The discover fetch runs in its own `LaunchedEffect` and writes to its own state only on `onSuccess`. A failure leaves the state null, and the section simply doesn't appear; the feed and rooms are not held up. I hide the section title as well when `posts` is empty, so no bare heading is left. A tap sends `"post/${id}"` through `onOpen`, the same route the tests expect for opening a post.

The header gets taller, so the first post's Love and Comments buttons may start off screen. The existing `SocialScreensTest` therefore has to call `performScrollTo()` before each click. A new test should check three things: the Discover title and thumbnails appear when the server returns posts, nothing appears when the list is empty, and tapping a thumbnail records `post/<id>`.